The account plugin has no way to back an edit-profile screen. Today it can only update email and send or verify OTP codes. Users cannot see or change their nickname, username, bio, gender, birthday, avatar or cover. They also cannot see the state of their identity check.

The screen needs four things from the account requests: load the profile, save it, upload a picked image, and load the identity check. Each result must reach the screen the same way the existing email and OTP results already do.

Right now RequestManager wraps each ApiService call in a coroutine on the injected dispatcher and posts the result to the EventBus under a constant name. The constants are EMAIL_UPDATED, OTP_SENT and OTP_VERIFIED. The new EditProfilePresenter registers listeners for PROFILE_LOADED, PROFILE_UPDATED and IDENTITY_LOADED. The UploadImageInteractor and IdentityStatusInteractor call uploadImage and getIdentity on it. None of these exist yet, so I add them in the same style: launch on the dispatcher, then post whatever ApiService returns.

updateProfile takes the fields one by one and builds a UserProfile from them. That way callers never construct the data class themselves. birthday stays nullable, because null means unset.

uploadImage takes the event name from its caller, not a fixed constant. The presenter uses two separate interactors for avatar and cover, each with its own event. Their listeners check whether the posted id is null to decide whether the upload worked. The other methods post under fixed names.

The presenter treats a null PROFILE_UPDATED payload as success and a string as the server's message. So ApiService.updateProfile, getProfile, uploadImage and getIdentity have to exist and return those shapes. I still need to check or add them there.

A test with a fake ApiService and a recording EventBus should pin down three things. Each method posts under the right name. uploadImage uses the event it was given. updateProfile passes every field, a null birthday included, into the UserProfile it sends.